The LiveData queries in the benchmark DAOs register an invalidation observer with a strong reference. After a LiveData is no longer used, the observer and its LiveData stay alive. This leaks memory over time. The tracker should no longer keep abandoned query LiveData reachable.

In ProPlayerBenchmarkDaoImpl, each LiveData-returning query builds an anonymous InvalidationTracker.Observer. When triggered, that observer calls invalidate() on the enclosing ComputableLiveData. It is registered through __db.getInvalidationTracker().addObserver(_observer), so the tracker holds it strongly. The observer captures the ComputableLiveData, so once a caller drops its LiveData the whole chain stays reachable from the database's tracker. Nothing ever removes it. The two query methods in this file follow the same pattern, and AcademyBenchmarkDaoImpl has the same registration, so all of these need the same fix.

Registering with addWeakObserver instead keeps the existing lazy setup and invalidate behaviour. The tracker then holds only a weak reference, and an unused LiveData can be collected. I prefer this to adding explicit removeObserver calls, because a ComputableLiveData has no clear point at which it is finished. The risk is that the observer gets collected while the LiveData is still in use. That probably doesn't happen as long as the ComputableLiveData keeps its _observer field alive, but I should confirm the field is held there. A test should show that an active LiveData still refreshes after a table write, and that an abandoned one becomes collectable.